When the identifier service's process has died, IdentifierReader drops its reference to the binder but never unbinds. The ServiceConnection stays registered with the app context, which can leak the connection. It should be released whenever the reader tears down, whether or not the remote binder is still alive.

The teardown in IdentifierReader returns early if binder is null. Otherwise it copies binder to a temp, nulls the field, and calls appContext.unbindService(this) only when temp.isBinderAlive() is true. If the remote process has crashed, the liveness check fails and unbindService is skipped. The binding stays registered against appContext even though we forgot the binder. That is the leak. The connection being dead does not undo our bind call. Only unbindService does that.

The fix is to drop the isBinderAlive guard and the temp copy, and always call unbindService inside the existing try/catch. I keep the null-binder early return so a second teardown is a no-op and we don't unbind twice. The catch still swallows any Throwable and logs it when RouterConfig.routerEnabled is set, which covers unbinding after death. A test should simulate a dead binder, with isBinderAlive returning false, and check that unbindService is still called exactly once. It should also check that a repeated call does nothing.